While the search category screen loads, it shows three loading banner placeholders, and all three carry the same ID. The adapter probably cannot tell them apart. Each placeholder needs a unique ID so the loading state renders reliably, without duplicate-ID problems.

In the loading branch, SearchCategoryController adds three LoadingBannerItem models. Each one calls id("LOADING_HOME_BANNER") and has a span override that makes it fill every column. Because the three models share an ID, the adapter sees them as the same item. Epoxy-style controllers usually rely on stable, distinct IDs for diffing, and duplicates can break diffing or make the build fail. I want to check how this controller is configured to handle duplicate IDs.

The simplest fix is to give each placeholder its own suffix: _1, _2 and _3. I could instead build them in a loop using the index, but three explicit literals keep the change small. Everything else stays as it is: three items, the same span override, and the same else branch. A test should build the loading state and assert there are three models with three different IDs.